Many fields in the game's canvas and state classes carry names that say nothing about what they hold, or say the wrong thing. For example, the flag that is set while the save prompt is open is called "inputLocked", and a per-map table is called "enemyPaths" even though it is not about enemy paths. This makes the code hard to follow and the tests hard to read. The wanted outcome is that these fields are named for what they actually do. The tests that reach fields by name must keep passing against the new names, with the same behaviour.

The save tests reach into game internals through Game.get and Game.getInt, which look fields up by their string names. Today they wait on "giftH" reaching at least 7 in state 5 before treating the main menu as ready for input. They check "inputLocked" to know that the save confirmation is up. They read "flags2" to see whether save slot 0 holds a save. They use the ninth row of the "enemyPaths" table as one of the values that saveGame and loadGame must round-trip. None of these names matches what the tests use the values for, and that is the problem: the names mislead.

I am renaming the fields across the game classes so that each name states its role. In GameCanvas, inputLocked becomes savePromptOpen, attackMode becomes menuPage, and several image and counter fields are renamed the same way. The counter the menus wait on becomes menuInputWait. The boolean array of slot states becomes slotHasSave. The per-map int table becomes mapDrops. These last three probably live in classes other than GameCanvas, so I still need to confirm where each one is declared and that the new names don't clash with existing fields. Only names change. Types, initial values and logic stay as they are, so saved data and game behaviour should not change.

The reflective lookups are why the tests must change in the same step. A string such as "giftH" passed to Game.get compiles fine after the rename and only fails at run time, when the lookup no longer finds the field. So I have to search every test for the old strings, not just fix compile errors. That covers SaveTest, ScreensTest, ShopTest and PrologueTest, and probably other tests that read "cursor3" or similar through Game.get. Direct uses such as GameCanvas.attackMode will be caught by the compiler.

I considered adding accessor methods instead of renaming, so the tests would not depend on field names. But the whole harness is built on name-based reflection, so that would be a larger change in style for no real gain. Keeping the harness and renaming both sides together is the smaller, consistent step. In SaveTest, the local variable that holds the table row should be renamed to mapDrops too, so the test reads correctly.

The tests themselves should pin down unchanged behaviour under the new names. Death and prologue flows should still reach state 5 with menuInputWait at least 7. savePromptOpen should go true in state 7 after confirming, and false after the second press. slotHasSave[0] should be true after saving and false after deleting, with record 0 gone. The full save and load round trip should still restore mapDrops[8][5] along with the other tables.